The half-screen expandable login-platform fragment has fallen out of step with the current account SDK. It still calls the old SDK entry point and old method names for statistics, client configs, the platform list, the click-report page fields and the "other platforms hidden" check, and it reads a login type that the rule view model does not carry. It should work against today's SDK with the same visible behaviour. That means statistics only for login types 3 and 4, SMS (and phone-password for type 4) added to the platform list, the "more" click report, and the same hide/expand rules.

Right now the fragment leans on `MTAccount` for two things: `getH5AccountConfigs()` to fetch client configs and `getDisabledPlatforms(clientConfigs)` to get the list that `getAvailablePlatforms()` then appends to. For login type 3 it appends `SMS`, for type 4 it appends `SMS` and `PHONE_PASSWORD`, and any other type leaves the list alone. Elsewhere it calls `AccountApi2.reportStatistics` for types 3 and 4, assigns `elementName` and `carrierName` on `AccountAccessPage` as properties, and asks `wrapper.isEntranceHidden()`. All of these names have since moved. The SDK facade is now `AccountSdkFacade`, with `getClientConfigs()` and `getAvailablePlatforms(...)`. Statistics go through `trackEvent`. The page exposes setters. The wrapper answers `isOtherPlatformHidden()`. On top of that, `ruleViewModel.loginType` doesn't exist yet, so the view model needs a `loginType` field that `setup` fills from `uiMode`, defaulting to -1 so that no branch fires before setup.

I'll do a straight port: same arguments, same event codes ("10"/"2"/"C10A2L1S2" and "4"/"2"/"C4A2L1S2"), same `when` branches. I won't take this as a chance to restructure the reporting. The one deliberate change is in the platform list. The old code mutated whatever `getDisabledPlatforms` handed back, and that may well be a list the SDK keeps hold of. The new facade call may return a read-only list, so I'll copy it with `toMutableList()` before adding `SMS` or `PHONE_PASSWORD`. The comment about changing the list in place still holds, because it is now our own copy that changes. Two alternatives suggest themselves. One is building a fresh list from `AccountSdkPlatform.values()`, the way the other-platform adapter now does. The other is sorting by weight here. I'm not doing either, because this fragment's job is only to append the page's extra entries.

The `when` on `loginType` keeps its semantics. A type of -1, or anything other than 3 or 4, reports nothing and leaves the list as the facade returns it. For the click listener, `setCarrierName` must still be guarded by the null check on `mobileOperator`. `setAgree` and `reportClickEvent` stay as they are. The hide condition still combines `isExpandedPlatformMode()` with the wrapper flag and keeps the existing `&&`/`||` precedence. I'm only renaming the wrapper call.

The other-platform adapter's `showPlatforms(start, ...)` now treats its second argument as a list of platforms to exclude, and it computes the displayed list itself. So every caller, including whatever `showOtherPlatforms()` probably reaches here, needs a look to confirm it passes the page's own platforms rather than a ready-made list. Any remaining references to `MTAccount`, `reportStatistics` or `isEntranceHidden` elsewhere also still need checking.

Tests should cover several cases. Type 3 yields the facade list plus `SMS`. Type 4 adds `SMS` and `PHONE_PASSWORD`. Any other type returns the list unchanged. The facade's own list is not modified after the call. A `trackEvent` fires with the exact codes for types 3 and 4 only. The "more" click reports element "more" and sets a carrier name only when an operator is known. `loginType` reads -1 before `setup` and equals `uiMode` after it.